Activities open their detail screens with a "type" extra given as a bare magic number (4386 for movies here, with other values for books, travel and news elsewhere). Nobody can tell which number means which content, and a typo could silently send the wrong branch. The type codes should be readable, named, and shared by every sender and by the receiver.

Right now MovieActivity's item click builds a Bundle for MovieDesc with "type" set to the literal 4386. DescBaseActivity switches on that same literal to pull a Movie out of the "bean" extra, and it does so without a null check. The link between the two exists only because both sides happen to type the same digits. Other screens do the same with 4385, 4387, 4375, 4388, 277, 276 and 4376. FilmreviewActivity writes its code as 0x1125, which hides the fact that it belongs to the same family. A mismatch would either drop into no case at all or crash on the bean cast.

I'll use named constants from the data package's DataSet and reference DataSet.TYPE_MOVIE here, which means adding its import. The senders (Book, Travel, TravelDesc, News, Information, Filmreview) and the DescBaseActivity switch, along with its share checks, switch to the same names, so the protocol lives in one place. This is only a rename. Each constant has to equal the old literal exactly, because the type probably travels beyond these screens too, for example into favourites. A test should pin down that TYPE_MOVIE is 4386 and that opening a movie still reaches the Movie branch.